The sleep time module's broadcast registration refers to a glob pattern constant through IntentFilter, but IntentFilter does not define it, so the module fails to compile. It needs to build and still match any path beginning with /sleep_time_event.

When V15SleepTimeModule builds its IntentFilter, it sets the content scheme and the com.samsung.android.rubin.context.sleepevent authority. It then calls addDataPath with "/sleep_time_event.*" and IntentFilter.PATTERN_SIMPLE_GLOB. That constant does not exist on IntentFilter. The pattern type constants for addDataPath live on android.os.PatternMatcher, so the reference cannot resolve and the build breaks. The fix is to import android.os.PatternMatcher and pass PatternMatcher.PATTERN_SIMPLE_GLOB. The path string stays the same, so the comment that the glob matches any path starting with /sleep_time_event still holds.

I keep SIMPLE_GLOB and do not switch to PATTERN_PREFIX or PATTERN_LITERAL. Under simple glob, ".*" matches any run of characters, which is the behavior the comment describes. The scheme, the authority and the API 33 export-flag branch below stay as they are. I put the new import beside the other android imports. A useful test would register the filter and check that content URIs under /sleep_time_event, including ones with extra segments, match, and that other paths on the same authority do not.